The maps that tie grid items to category tabs have names that do not say which index space they use or what they return, such as itemToCategory and positionToCategory. This makes the scroll-sync code hard to follow and easy to misuse. I want them renamed consistently, with no change in behaviour.

Today the scroll listener calls findFirstCompletelyVisibleItemPosition on the grid, looks that position up in itemToCategory to get a position in categoryList, then reads positionToCategory at that position to get the Category. It scrolls the tab list there and marks the tab selected. Going the other way, CategoryScrollSelector reads categoryToPosition to scroll the grid. Each name says only half of what its map does, so a reader cannot tell which values are grid positions and which are tab positions. The plan is to rename the fields on dataListView: dataIndexToListIndex, dataIndexToCategory and categoryToDataIndex. I keep every lookup key and every null check the same, so this is only a rename.

Every place that fills or reads these fields has to move to the new names, and so does the comment about RecyclerView.NO_POSITION. That -1 is still never a key, so a frame with no fully visible item changes nothing. I still need to check that dataIndexToCategory is keyed the way its name says, since here it is read with a tab position. A test should show that scrolling the grid still selects the right tab. It should also show that picking a category scrolls the grid to it, and that a category missing from the map still becomes selected without scrolling.